In the flagship store's default classify page, loading more goods can show the previous page a second time. This happens when a server reply carries no new goods. Each load-more result should show only goods from that reply, so users never see duplicated items.

When canLoadMore is true, the handler reads "goods_list" from the hosting activity's Intent. The comment says onRequestSuccess2 writes that extra before it posts message 0. The handler then appends the goods to goodsList if the list is non-null and non-empty. The extra is never cleared. So if a later reply writes no "goods_list", for example an empty or failed page, the handler reads the stale list from the earlier page and appends it again. The user then sees duplicate goods.

The simplest fix is to consume the extra: call intent.removeExtra("goods_list") right after reading it. Then a reply that sets nothing gives null, and the existing null/empty check skips appending. Writing an empty list in every success path would also work, but that spreads the fix across other code paths. Clearing at the point of reading covers all of them. I also update the comment. A test should send two load-more messages where only the first writes goods, and check that goodsList grows only once.